When a driver edits a rejected truck on the add-truck form, tapping save never checks that a truck length has been picked. The form can be submitted without a length, even though length is a required choice like the others. Saving should stop and ask the driver to choose a length first. Once one is picked, the save should go through.

In SiJiCarAddT's save handler, the emission standard check runs twice. It first toasts "请选择排放标准" once, and then reads emissionStandTxt again into emissionStandAddStr, testing it against "选择排放标准" or empty. The second block looks like it was meant for truckLengthTxt, so the length is never validated. An edit that starts from a rejected record's editData, where the length is probably unset or was cleared, gets past validation with no length. I will turn that duplicate block into the missing check: read truckLengthTxt, and if it still says "选择车长" or is empty, toast "请选择车长" and return. This keeps the existing pattern of one block per field and does not add another validation path. Other fields still need a look to confirm none has the same copy slip.

The test logs in a driver and adds a truck. The server rejects it over the length. The test opens SiJiCarAddT with the record as editData, then picks 国六, 6轴 and a reverse photo. It taps save and expects the "请选择车长" toast. Next it chooses 13, saves again, and waits for the activity to finish. Last, it checks that the stored truck holds EmissionStand, AxleNumber and Length as "国六 6 13".